There is no test yet for changing the playback speed from the player. Picking the fast speed from the now-playing clip's menu and confirming should switch playback to the clip's fast audio, resume near the same place (a little earlier), and record fast as the app's speed. The test helper only gives back the current page's view, so a test has no way to open that page's menu the way a user would. Tests need that ability so this path can be covered.

Right now `currentPage` is an instance method on `Player`. It finds the fragment in the player container's child fragments whose `lbl_title` text matches the current clip's title, and it returns only that fragment's view. To choose a menu item I need the fragment itself, because I probably can't trigger a menu choice through the view alone. The item click has to go through `ClipFragment.onMenuItemClick`, using the item taken from the page's `clip_toolbar` menu. So I'll have `currentPage` return the `ClipFragment`, and since it uses no instance state I'll make it static. Then a static `chooseFromMenu(home, itemId)` can look up the toolbar, pass the item to `onMenuItemClick`, and call `Host.idle()` so whatever the choice starts gets to run.

The existing callers in `PlayerControlsTest` have to switch to `Player.currentPage(home).getView()`. Pulling `getView()` from the page could in principle return null, but the search only matches pages whose view holds the title, so it is safe there. The new speed test should open the speed dialog, press OK, and then check three things. The data source becomes the `_2x.wav` fast URL and is playing. The position falls within a second of (reached − 3000) divided by the 2x tempo. And the app's playback speed is FAST.